Several of the design-system colour constants in the theme package use capitalised names like White, Purple, Light_Purple and Checkbox_Green, which breaks the lowercase-first naming convention expected for top-level Kotlin properties. They should be renamed to start with a lowercase letter: white, purple, light_Purple, checkbox_Green and others. Every screen that uses them, including the share-contest overlay, needs to keep compiling and show exactly the same colours. The aim is to bring the shared palette in line with the convention so it reads consistently and passes style checks, with no visual change anywhere.

Right now ShareContestOverlayTeamUp imports White, Purple and Light_Purple from com.vellazo.core.designsystem.theme and uses them in several places: the title and button labels, the "No friends or groups match that search" message, the rounded background of each share row, the row title (white when selected, light purple otherwise), and the selected and unselected radio button colours. The theme file is renaming those vals to white, purple and light_Purple, along with others such as checkbox_Green, error_Red and winning. Once that happens, this file no longer resolves its imports, so I have to move it to the new names. The colour values themselves do not change.

I considered keeping the old capitalised names as deprecated aliases in the theme file so call sites could migrate gradually. I decided against it. The rename is mechanical, and a pair of names for every colour would leave the palette just as inconsistent as it is now. Updating each call site in the same pass keeps one name per colour. The rename is not applied to every constant: Dark_Purple and Medium_Gray keep their names, so their imports in this file stay as they are. I need to take care not to touch them by accident.

The riskiest part of lowercasing is shadowing. A bare white or purple could collide with a local variable or parameter inside the composable. I should check that nothing in ShareContestOverlayTeamUp declares a local with those names, so that each reference still resolves to the theme import. The aliased import of title as shareTitle is unrelated and stays. Outside this file, FriendActionDialog, CreditCradsRow and other consumers of the palette need the same import and usage updates, plus the helpers inside the theme file such as winStateColor and contestResultColor. A project-wide search for the old names should probably come before I call the change done.

Verification is mostly about compilation: every module that depends on the theme has to build. Beyond that, a screenshot or UI test of the share overlay should pin down that the selected row title is still white, the unselected one is still light purple, and the row background is still purple. That would confirm the rename is purely cosmetic.